A batch of gameplay logic bugs needs fixing. Temporary buffs and the 3/2 stat items leave stats changed after they expire. Scripted group moves resume before every object has arrived. Row and column collision opcodes read the wrong operands. The gold shop's level purchase does not stop cleanly at the cap. Loading an empty save slot does nothing. Dropping a held item reads the player's held kind rather than the object's. There is also a possible null dereference in the effect-deduplication check. Each of these corrupts saved or visible game state, so all of them should behave correctly.

The most visible defects are the stat ones. For the attack, defense and agility buffs (effect kinds 3, 5 and 6), every pickup writes the new value into gd.attackBuffAmount and its siblings. The bonus itself is added only when the buff flag is clear. If a second item with a different value is picked up during an active buff, the stored amount no longer matches what was added, and expiry takes off the wrong number. I will store the amount only in the branch that adds it, so a re-pickup restarts the timer and nothing else. Items 17 to 19 scale by 150/100 and undo by 100/150 with truncation, so 11 becomes 16 and comes back as 10. Rounding the undo up, (x*100+149)/150, brings 16 back to 11. I will fix the comment's example to match.

The script interpreter has two problems. Opcode 65 restores itself and moves pc past itself inside the per-mover loop, the moment any single object lands. With several movers, the script resumes while the others are still travelling, and it could advance more than once in a frame. I will count the objects still moving and restore and advance once, only when that count is zero. Opcodes 91 and 92 read three shorts at pc+2, pc+3 and pc+4. These overlap, and they cannot all be right when each operand is a single byte at those positions. Reading each as an unsigned byte matches the layout that the flag byte at pc+5 implies.

Several small control-flow slips remain. In the gold shop level-up, a missing record or reaching costLimit sets stage and, for the cap, starts the hint dialog, but then only breaks out. The code after that probably still runs. Returning false leaves at that point. The new shop test needs a start at 57 to end at 60 with hints[3] displayed. After objectData.state = 100 the method falls into the combo-step code, so it should return. In the save menu's load mode, an empty slot currently leaves saveMenuState untouched and the menu stalls. It should go to state 50, like the save path's empty-slot case, and I will reword that comment.

Several lines use the wrong object or index. The held-item drop reads and clears gameState.player.heldKind while working on obj. For any object other than the player, that subtracts the wrong weight row and can index out of range, so it should use obj.heldKind. The limits/slots and ranges/timers loops run n from 0 to 7 but always touch index 0. The two trail spawns copy effect.owner, but the trail belongs to obj, so the owner should be obj.

In the effect deduplication check, the condition (s != null || frames <= 0 && delay <= 0) && s.animId ... dereferences s exactly when it is null and the effect has finished. A plain s != null guard removes the crash. The pending-item history compares a byte against 128, which is always true. At 127 the count wraps negative and the next write fails, so the bound becomes 127. The combo reset should also be skipped when range is set, so a ranged pass that lands no melee hit probably stops wiping comboCount.

The tests should pin down the following. A re-picked buff expires back to the base stat. Items 17 to 19 round-trip odd values. A two-object move resumes only after the slower object lands. The shop stops at the cap with the hint showing. Loading an empty slot reaches state 50. The separate dialog fix in another file is tested on its own.